In the web-view log screen, the handler behind timerHandler is named for the page, not for the job it does, which is probably reacting to network errors. Its inner helpers also reach the activity only implicitly. The handler should be named for its purpose, and each helper should hold a plain reference to its activity, as the other screens' extracted handlers now do.

WebViewLogActivity builds timerHandler from LogPageHandler. That name says where the class lives, not what its messages mean. Elsewhere in the app, handlers are being pulled out into small package-level classes named for their job, such as TurntableDrawHandler, SaveWeightHandler and CountdownHandler. Each takes its owner in the constructor and keeps it in a final field. So I am renaming this handler's class to describe what it does, which I take to be network-error handling, and swapping in the new type at the field initialiser. Existing callers of timerHandler keep using the field unchanged.

PageLoadWebViewClient and RecordJsInterface are inner classes. I give each a final activity field set to WebViewLogActivity.this. That makes the owner explicit and matches the owner-field pattern, so they can later move out the same way. I am not moving them now, because RecordJsInterface is probably registered with the web view by instance. I still need to check that the renamed handler class exists with a constructor taking the activity, and that no other code names the old class. A test should confirm the page load, network-error message handling and the recording bridge behave as before.